The settings activity's code for hiding preferences and wiring up theme click listeners is full of redundant casts. Every `findPreference(...)` result is cast to `Preference`, even though the method already returns that type. Lint and the IDE flag each one as an unnecessary cast, which adds warning noise and makes the code harder to read. I'd like these redundant casts cleaned up so the warnings go away. The screen must keep working exactly as it does now: the same preferences are removed on older API levels or devices without a proximity sensor, and the same theme-specific click handlers are set.

In `SettingsScreen`, which extends `PreferenceActivity`, several spots call `findPreference` with a key and cast the result to `Preference`. Three of them are in the version and sensor checks. They remove `settings_global_hide_statusbar` when the SDK is at or below GINGERBREAD_MR1, remove `settings_notification_icon` below JELLY_BEAN_MR2, and remove `settings_gesture_unlock` when `Utils.hasProximitySensor` returns false. The other three are in the theme switch for cases 0, 4 and 7. There the code fetches `donut_bg`, `minimal_color` and `concert_bg` after loading the matching XML resource, then attaches an `OnPreferenceClickListener` to each. Since `findPreference` already returns a `Preference`, the cast does nothing at runtime and only triggers redundant-cast warnings.

My fix is to drop the `(Preference)` cast in those six places and leave everything else as it is. The casts to `PreferenceCategory` on `settings_global_category` must stay. They are real downcasts, because `removePreference` is defined on the category type, not on `Preference`. Because removing an upcast doesn't change the compiled behaviour, nothing changes for null handling. If a key were ever missing, `removePreference` would still get null and `setOnPreferenceClickListener` would still throw, exactly as now. That is worth knowing, but it falls outside this cleanup. Other parts of the project are probably getting similar warning cleanups too. I'd still need to check whether any other file depends on this activity in a way the edit could affect; I don't expect one.

For testing, the key thing to lock down is that behaviour doesn't change. On an emulator at or below GINGERBREAD_MR1, the hide-statusbar entry should not appear. Below JELLY_BEAN_MR2, the notification-icon entry should be gone. With no proximity sensor, gesture unlock should be missing. For themes 0, 4 and 7, clicking the theme's background or colour preference should still run its handler.